StatusOrderFragment builds its view model delegate with the opaque pd.f_2, pd.g_2 and pd.h_2 helpers. Its failure path for uninitialized properties goes through v.d_2.o. That makes the fragment hard to read and keeps it tied to helpers nobody can identify. It should use the standard Kotlin runtime types and calls that the sibling fragments and activities are being moved to. Behaviour should stay unchanged.

Right now the fragment holds a public final field of type f_2, built by g_2.a(h_2.NONE, provider). The provider is a StatusOrderViewModelProvider wrapping a FragmentScopeFactory. The binding getter and the custom adapter getter call d_2.o with the property name when the value is null, then throw null. The other screens in this effort, such as LoginPhoneOtpFragment and MapActivity, express the same thing with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. LoginPhoneOtpFragment reports uninitialized properties through Intrinsics.throwUninitializedPropertyAccessException. I'll swap those in here so the pattern matches across the codebase.

NONE mode stays, so the delegate still does no locking and first access has to happen on one thread. The property names passed in the error messages stay the same, "binding" and "mCustomAdapterStatusOrderAll". I'm also making viewModel private, since it's only a delegate. Before that I need to check that nothing outside the fragment reads the field. I should also confirm that StatusOrderViewModelProvider implements kotlin's Function0, because LazyKt.lazy expects that. A test should check that the view model resolves lazily to the same instance on repeated access. It should also check that reading an unset binding throws UninitializedPropertyAccessException naming "binding".